The screen-scaling helpers for font sizes, margins and line heights have names that do not say how they scale, and some are called as free functions while others are called on the view. This makes mixed use at call sites hard to review. Rename them so each name states its scaling behaviour, and give them one calling style, without changing any rendered size.

Right now the title attribute calls scaleByGearPlain(view, 16F) for the font size and scaleByGear(view, 8F) for the bottom margin. Other attribute classes call the same helpers in extension form, such as ctx.scaleByGearPlain(12f). Elsewhere, scaleByGearOrTable and scaleDensity appear as well. The names do not say which helper applies the full gear scale, which one probably clamps it, or how many gear steps each covers. So a reader cannot tell whether a font and its margin really scale differently. My plan is to rename the helpers so the behaviour is in the name and to call every one of them on the view. A wrapper layer or a doc comment on the old names would leave the ambiguity at each call site, so I am not doing that.

This has to be a pure rename. Each call site keeps its input value, and each keeps the same underlying scaling behaviour under the new name. The mapping needs care: the plain variant goes to the full-gear name and the base variant to the limited one. The course block swaps which of the two helpers it uses for its font size and line height, and that must survive the rename. Every importer in the project has to switch over, including files I have not opened yet. Inline comments still name scaleByGear and scaleByGearPlain, so they probably need updating. A test should check that font size, margin and line height come out the same at each gear setting.